The quiz screen's use of the Material 3 top app bar is an experimental API that the screen does not opt into, so the screen needs that opt-in. Without it, the build warns or fails for QuizScreen. Other screens need the same treatment.

QuizScreen builds its layout with Material 3 components, including CenterAlignedTopAppBar. That component is probably marked with ExperimentalMaterial3Api in the library version we use. Calling it without an opt-in makes the compiler complain with an error, since the marker's opt-in level is an error rather than a warning. The same pattern sits in DeveloperScreen, FavoritesScreen and the newer About and Stats screens, so I will handle them all together.

I am annotating the QuizScreen composable itself with @OptIn(ExperimentalMaterial3Api::class) and importing the marker class. I prefer this to a module-wide compiler flag because the opt-in stays local and visible where the experimental API is used. A file-level annotation would also work, but putting it on the function follows what the other screens do. Nothing about the screen's behaviour changes: BackHandler, the question flow and finishQuiz stay as they are. The check here is simply that the module compiles cleanly with no opt-in diagnostics for this screen, since no runtime test would catch a difference.